The order-history screen calls its list adapter through short methods whose names say nothing: z0, t0, b0, v0, d0, u, G and e0. Nobody reading the paging logic can tell without looking elsewhere which call replaces the list, which appends a page, which ends or fails load-more, or which reads the current items. The calls should use the adapter's descriptive method names, as the neighbouring screens are being moved to, so that this file reads and maintains the same way. The screen's refresh, paging, empty-state and error behaviour must not change.

Today SettingOrderAct wires everything through the adapter's short names. On setup it registers the load-more callback on the RecyclerView and installs a LoadMoreView. In the observer it first finishes any pending load-more and sets the multi-state view back to content. A refresh result replaces the list. A page with items is appended. An empty page ends load-more, and so does lastPage being true; in both cases the flag passed is whether the current item count is below 12. When the list is empty afterwards, state 2 shows the "暂无订单" text. onLoadError shows the retry state when the list is empty and otherwise marks load-more as failed.

Every one of those calls is unreadable, so I am mapping each to its named counterpart: z0 becomes setOnLoadMoreListener, t0 setLoadMoreView, b0 loadMoreComplete, v0 setNewData, u addData, d0 loadMoreEnd, e0 loadMoreFail, and G() the data property. The same mapping is being applied in SettingCounponAct, Store2ListFragment, SettingAct and the art activities, and I will use exactly the same names here. That way one adapter vocabulary is used across the app. A local wrapper or extension functions over the short names would only hide them in one more layer.

I am keeping the expressions as they are. I will not change the size check in loadMoreEnd, the order in which the view state is reset and then set to 2, or the null handling through ?. and isNullOrEmpty. Each call has to map one to one, and the argument of loadMoreEnd must stay the same boolean. It matters that G() and data are the same list, because the empty check and the size check both read it. I will probably confirm that against the adapter class before relying on it.

Any other callers of the short names in files I have not touched yet still need a pass, or the build will mix both styles. A test should pin the behaviour down. A refresh with items shows content. An appended empty page ends load-more. lastPage ends load-more. An empty result shows state 2. An error on an empty list shows the retry button, and an error on a populated list marks the load-more as failed.